The injection adapters, including the one for SplashActivity, ask the Linker for their dependencies through a method named just `a`. That name is unclear, so the adapters are hard to read and check against the Linker's API. They should call the Linker's binding-request method by its readable name, and injection should behave exactly as it does now.

Today `attach(Linker)` in the SplashActivity adapter calls `linker.a` three times. Two calls use three arguments and fetch the `Tracker` and `LoginKeeper` bindings by their fully qualified type names. The third uses five arguments and fetches the "members/" binding for `AbstractMooseActivity`, passing `false, true` at the end. It sits under the comment that says it covers the superclass fields. The single-letter name gives no hint of what the call does. I will call `requestBinding` instead, using the three-argument and five-argument forms. I still need to check that `Linker` declares both overloads with these parameter lists. I could add an `a` alias on `Linker`, but that would keep the unclear name in use, so I am not doing that.

Every other argument stays exactly as it is: the key strings, the requesting class, the class loader, and the trailing `false, true`. Any change to the "members/" prefix, or to qualified keys like the `@ForApplication()` ScopedBus key used in the module adapters, would stop the key from matching its binding. Many other adapters need the same edit, such as LoginView, TopicSearchProvider, AbstractMooseActivity and the MooseApplicationModule provider adapters. I will search the project for any remaining `linker.a(` calls. A test should check that injecting SplashActivity still fills its `tracker`, its `loginKeeper` and the inherited AbstractMooseActivity fields.